The coroutine tests for the payment flow each hand-roll their own fakes: a stub intent class, a promise that records resolves and bitmap loads, an intent API that returns canned objects and logs call strings, a customer-data loader fed a preset Result, and an auth-session event API that just throws. These fakes assert on what they were told to do rather than on real behaviour, and they drift from the production interfaces. The tests should run against shared, in-process working implementations so they check observable outcomes such as status changes, lookups by id, caching and errors.

Right now `PaymentFlowCoroutineTest` defines an `Intent` data class and a `Promise` that implements `BridgeChannel`. The `Promise` returns whatever `bitmap` the test last assigned and records every URL in `loads`. An `Api` implementing `IntentApi` returns a fixed `fetched` intent, returns a fixed `refreshed` intent or fails with "refresh failed", and writes formatted strings into `calls`. `PaymentFlowCoroutineLoadTest` has a `Loader` wrapping a preset `Result`, and an `AuthSessionEventApi` lambda that always throws "offline". Because of this, the assertions check strings these fakes made up, such as "retrieve pk_app [payment_method]" or "cancel pi_src src_1 pk_source null". A refresh that jumps from `RequiresAction` to `Succeeded` only happens because the test supplied both intents.

I want every one of these to use the shared local implementations: `LocalBridgeChannel`, `LocalIntentApi` with its nested `Intent`, `app.customerdata.LocalCustomerDataLoader` and `app.authsessions.LocalAuthSessionEventApi`. Other tests are moving the same way, replacing logger lambdas with `AndroidLogger` and reading `ShadowLog`. I keep a small private `Intent(...)` helper so the call sites still read the same. I could write better private fakes, but they would still only check themselves. A shared stateful implementation makes the assertions about outcomes.

The intent cases get new meaning. `LocalIntentApi` probably finds intents by the id before `_secret` in the client secret, so the results carry real secrets like "pi_2_secret_y". A `RequiresAction` intent now comes back still in `RequiresAction` with outcome 1, because no scripted refresh exists anymore. For the source case the `SourceActionData` id has to match the stored intent ("pi_3"). The canceled result should show `Status.Canceled` and "failed pi_3". Running the same API again should also return `Canceled`, which shows the cancellation was stored. The error test keeps the missing-secret message. The refresh failure becomes a lookup miss on an empty API, "No such intent: pi_4". I drop the call-string assertions; the retrieve options and expand fields are no longer checked directly.

Bitmap caching has to go through a real load. I write no file at first and point the URL at a temp file through `Uri.fromFile`. A load that finds no file must return null and must not be cached. Then I compress a 1×1 PNG into the file and load it. I delete the file and expect `assertSame` on a second load, which shows the cache served it. Decoding the PNG under Robolectric probably works, but it needs a look. I also need to make sure the file is deleted.

For the loader, `LocalCustomerDataLoader("cus_1", mapOf("cus_1" to listOf("pm_1")), listOf("card"))` should give the same loaded state as before. An unknown customer should throw `IllegalStateException` "No such customer: cus_2", which replaces "no methods". For session events, `LocalAuthSessionEventApi("sec")` should record `mapOf("sess" to listOf("e"))` when the config matches. A `SessionConfig("other")` should make the post fail, and the logger should get "error posting auth session event" while the recorded events stay the same.

The tests should pin down lookup by client-secret id, a cancel that persists, no caching of failed bitmap loads, the unknown-customer message, and event posts that are rejected and leave no record. The old `Bitmap` import may still be used; the `BridgeChannel` import becomes `LocalBridgeChannel`.